The codebase is littered with redundant casts. Examples are a float cast around an expression that is already a float, casts to Item and SoundEvent on registry getters, and block-entity casts inside typed lambdas. They add noise and make readers wonder whether the casts guard something. Remove them without changing behaviour.

In the sift table screen's brush animation, brushPhase is computed as (float) (Mth.sin(t * 0.18f) * 0.5f + 0.5f). Mth.sin probably already returns a float, and multiplying and adding float literals keeps the result a float. So the outer cast does nothing and only suggests that a double is involved. I'm dropping it. The value still feeds Math.round(brushPhase * (stoneX1 - stoneX0 - 24)). With a float operand, that resolves to the int overload, which brushX needs. I should confirm Mth.sin's return type before relying on this, because if it returned a double the cast would matter.

This belongs with the same cleanup elsewhere. The lambdas given to registerBlockEntity and EnergyChain.equalize already receive the typed block entity, and the registry getters already return Item or SoundEvent. That makes those casts, and the imports used only by them, removable too. The comment that justified the capability casts goes with them. There is no behaviour to test beyond compiling cleanly and checking that the brush still sweeps the same range.